Every test area in the Robolectric suite has its own helper class (CircleScreens, Screens, Shop), and each one defines its own copies of the same basics: reading the latest toast, checking whether an activity was started, handing a result back from a finished activity, finding a dialog, tapping a list row. The copies differ slightly in name and in argument order, so the tests read inconsistently and the duplicates can drift apart. The goal is one shared set of these helpers that every test uses the same way.

ScoreTest mixes AppTestSupport with CircleScreens for generic work. CircleScreens.started(circle, cls) checks a launch from one activity. CircleScreens.startedAny(circle, cls) checks whether anything of that class was launched. CircleScreens.toast() reads the latest toast, and CircleScreens.returnResult(circle, score) passes the caller first. ScenicSpotTest calls Screens.returnResult(score, scenic) and CityTest calls Screens.returnResult(picker, main), so the source activity comes first there. BuildGuidePackageTest calls Shop.returnResult(deposit, success), with the caller first again. Having two argument orders for the same operation is the real hazard. I will use AppTestSupport with one order, finished activity first and receiver second, and update every call site to match. The toast variants (toast, lastToast) collapse into one shared version, and the dialog lookups (Screens.dialogText, CircleScreens.dialog) become the shared confirmText and dialog. Shop.settle becomes a plain AppTestSupport.pass(100).

Helpers that are tied to one screen stay in their own classes: postRow, row, openTravelFriendsCircle, Screens.text, dialogContent and the WeChat stubs. waitForToast also stays where it is for now. One thing still needs a look. The "nothing started" check now asks about the whole application through started(cls) rather than about one activity. A stale start intent left over from earlier in the same test could therefore change the result, so I should confirm that started(cls) looks only at launches that have not been consumed. The tests themselves pin down the behaviour. The rating result still reaches tv_content_my_score, a second score still raises "您已经评过分了" with no new screen, and the deposit chain still finishes.